Several Robolectric test classes each carry their own copy of the same idle/waitFor polling helpers, and some also carry a copy of a WAV file builder. The copies drift and clutter each test. One shared set of helpers should serve all of them, behaving exactly as today.

In VideoItemTest, and in VideoTabTest, VideoPlayerTest, MusicPlayerTest and AudioTabTest, there is a private idle that sleeps 50 ms and then advances the main looper 100 ms. There is also a private waitFor that polls its check up to 100 times and otherwise throws "timed out waiting for …". BackgroundTest inlines the idle step inside waitFor. The audio and music tests also build the same one-second 8 kHz mono WAV. I am moving these into top-level functions in the same test package, so the calls in each class resolve without any import. Keeping the names means no call site has to change.

waitFor gets an optional tries parameter that defaults to 100, and wav gets a seconds parameter that defaults to 1. Callers that pass nothing keep today's behaviour. Each test class then drops its private copies and the imports nobody uses anymore: Looper, Duration, ByteBuffer and ByteOrder. Private members would shadow the shared ones, so every copy has to go. The existing tests should still pass unchanged, and that is the check I need.